The custom homework score-group fragment is out of step with the base fragment and session helpers that the rest of the report-settings screens now use. It still overrides lifecycle hooks and calls loading, content and error helpers under their old names, so it no longer lines up with the base class. The neighbouring fragments and activities are being moved over at the same time. This screen should build and behave as before. Saving should show a progress dialog and close it on success or failure. Loading should show the content or a retry error view.

Today the fragment overrides onPrepareLoad and onReleaseResources, and both only call super. It opens a blocking dialog with showLoadingDialog before presenter.saveScoreGroups and closes it with dismissLoadingDialog in onLoadFailed and onSaveSuccess. It calls showContent in onScoreGroupsLoaded and showError with a retry listener in showErrorWithRetry. The sibling screens are moving to the same vocabulary: CustomStudentTargetNumberFragment goes to showProgressDialog, dismissProgressDialog, showContentLayout and showErrorLayout, and the activities move from PrefsManager to UserSession. So the base class probably exposes onLazyLoad, onInvisible and those renamed helpers, and the old names no longer resolve.

I will keep the fix a direct rename and not add local shims that forward the old names to the new ones. Shims would hide the mismatch and leave this fragment different from the screens being migrated alongside it. The lifecycle overrides only delegate to super, so changing onPrepareLoad to onLazyLoad and onReleaseResources to onInvisible adds no logic here. Still, the timing of when the base calls onLazyLoad or onInvisible may not match the old hooks exactly, and I should check that in BaseFragment. I will also add the UserSession import to match the other files. I need to check where this fragment reads school or teacher ids and whether it still uses the old prefs helper.

The dialog pairing is the edge case that matters. onLoadFailed is the path that closes the save dialog when a save fails, so it must call the same dismiss method that matches the new show call. Otherwise the spinner stays on screen. onSaveSuccess keeps its isAdded guard around getString and falls back to the server message. The retry listener still calls showLoading, and I should confirm the base class still has that name.

A test should pin down the save flow: after a valid save the progress dialog appears, and it is gone after both success and failure. A successful load should switch to the content layout and fill the adapter. An error should show the error layout, and tapping retry should go back to loading.